JackpotFeedLoader builds its jackpot feed client and request from types with unclear names (h0_2, j0_2, k0_2). These make the feed-loading code hard to read and maintain. It should read in terms of the HTTP client, request builder and request types these objects actually are.

Right now the loader fills in the {currency} placeholder in expanseJackpotFeedURL, falling back to an empty string. It then makes an h0_2 client. Only when the URL is non-empty does it make a j0_2 builder, call e(feedUrl) on it, and wrap the builder in a k0_2 request. From how they are used, these are the OkHttp client, the Request.Builder and the Request. So I'll import okhttp3.OkHttpClient, Request.Builder and Request and type the locals with those. The behaviour should not change: same construction order, same builder call, same empty-URL guard.

I'm keeping e(feedUrl) and the Request(builder) constructor exactly as they are rather than switching to fluent url()/build() calls. That keeps the change a pure renaming. It still needs a check that the okhttp3 types on the classpath really expose those members. Other files that use the q40 names probably need the same swap. A test should confirm that a non-empty feed URL with the currency substituted still produces a request, and that an empty URL produces none.